Market-data code that works through the contract-details adapter can reach the list view, the data source and the chart scroll state, but it has no way to get at the list logic behind the contract details list. That logic needs to be exposed so shared code can work with the contract details list the same way it works with other lists.

ContractDetailsBase is an abstract class implementing the shared market-data interface. It keeps a ListView, a MarketDataSource and the owning ContractDetailsActivity. Its class comment says the list view and data source stay null until set. The getXScroll call is delegated to the activity, and the list view is filled in through a protected setter. Nothing on it hands out a ListLogic from atws.shared.list, so callers that need one are stuck. I follow the existing pattern: a private field, a public getter and a protected setter. That way the concrete subclass that builds the list decides when the logic is available, just as it does for the list view.

The field starts out null, so getListLogic returns null until a subclass sets it. Callers need to allow for that, the same as they already do for the list view. Whether the getter should also be added to the market-data interface, and which subclass should call setListLogic, still needs a look across the other files. A test should check that the getter returns exactly what the setter stored, and null before it is set.